The push registration test forces a plain Application through its Robolectric configuration and signs the demo user in with its own private helper. So it does not run under the app's real setup, and it may leave pages open for later tests. It should run the same way the other platform tests are moving to: the real application, the app host's sign-in, and a clean state after every test.

Right now PushRegistrationTest is annotated with @Config(application = Application.class). That probably means Robolectric builds a bare Application instead of the one the manifest declares. The test then calls its own signIn(app) before exercising "registerPush". Nothing tears down afterwards, so any pages the sign-in or the push calls open stay around for the next test. PlatformServicesTest has the same problem, and it is being moved to AppHost.launch() with AppHost.closePages() in an @After. I want this test to follow the same pattern rather than keep its own way of bootstrapping.

So I drop the @Config override and its import. I sign in with AppHost.signIn("13800000000", "Demo@123") and add an @After that calls AppHost.closePages(). I reference AppHost by its full name, since it is not imported here. RuntimeEnvironment.getApplication() stays, because the test still uses app later. The old signIn helper may become unused, and I still need to check whether anything else calls it. The test should still pin down the same thing: registering sends the token as the server-side device number, with no failure, and unregistering clears it.